Several method signatures in the device manager interface use parameter names and orders that do not match what callers and the implementation actually pass. Examples are the alarm calendar's `type` argument, `crypNum` and `paramJsonStr`. Anyone reading the interface gets a wrong picture of each argument. The declarations should describe the real arguments so callers pass the right values.

Today `getAlarmCalendar` on `ItfDeviceManager` is declared as deviceId, year, month, type. `PwDeviceManager` takes its first argument as something opaque and its third and fourth as server times. It then forwards them in that order to the request layer. That layer is now declared as userId, deviceId, year, month, so the interface is plainly misleading. Its deviceId sits first where the user id belongs, and a trailing `type` stands in for what is really the month. I will declare it as userId, deviceId, year, month, matching the request interface and the implementation. Every caller of the manager interface still needs a look, because any that followed the old name order may be passing values in the wrong slots.

The other two changes are names only. `crypNum` becomes `queryTime`, which fits how `PwDeviceRequest` and `PwSdkManager` now treat that long as a time. `setIpcSensor`'s int becomes `enable`, since an int cannot hold a JSON string; its javadoc still mentions paramJsonStr and probably needs updating too. A test should confirm that `getAlarmCalendar` reaches the request layer with userId and deviceId in order.